The accessor methods on the chapter-recently proxy interface have single-letter names like c, d, e, f, g and h. These names say nothing about which field they touch, and the letters do not pair up: d() reads id while d(String) writes idComic. A bare null needs a cast to pick an overload. The methods should carry names that state the field and whether they get or set it, so callers cannot mix fields up.

Today RealmChapterRecentlyRealmProxyInterface declares ten methods named only by letter. c and d are each overloaded for String and Integer, so a null argument is ambiguous. The letters also cross fields, and a comment has to warn about it: d() returns id while d(String) stores idComic, and e() returns idComic while e(String) stores chapterName. I will give each field its own realmSet$/realmGet$ pair: id, idComic, positionChap, positionPage, chapterName. I am not just re-commenting the letters, because unique names end the overload ambiguity and the mispairing at once. This follows the realm$/realmGet$ convention the proxy already uses for getRealm$realm, and that realm$injectObjectContext replaces D_.

Every implementer and caller has to move together. RealmChapterRecently's public getters and setters must call the new names, and its overrides need new names. So do the generated proxy's getters and its ColumnInfo index fields, which become idIndex and the like, and its D_ hook. RealmChapterRealmProxyInterface and RealmChapter get the same cleanup. Other callers probably exist and still need a search. A test should round-trip each field through the public setters and getters, null included, to confirm every field reads back what was written.